Orders fail to load. Every order carries timestamps, and the Apollo client currently decodes timestamp fields as integers, so each ISO timestamp string throws. Timestamps should reach the order models as the text the server sends, so the order list displays again.

The client registers integerAdapter for both ColumnType.BIGINT and ColumnType.TIMESTAMPTZ. Its decode calls value.value.toString().toInt(). A TIMESTAMPTZ value looks like "2025-01-02T12:00:00.000000+00:00", so that call throws NumberFormatException on every timestamp. Any query that selects one fails. I could write a dedicated timestamp adapter that parses into a date type. But the order models probably already parse the String themselves, so the simplest fix is to register no adapter for TIMESTAMPTZ and let the raw text pass through. I'll leave a comment explaining why it has none, and I'll correct the comment on integerAdapter so it names only BIGINT. BIGINT values outside Int range will still throw; that issue is separate.

Other order code changes along with this. The tab fragment has to register its listener before calling populateButtons, because checking the first tab fires the listener. The controller has to qualify languageModel with this@OrderController inside apply, because the unqualified name may resolve to the receiver instead. A test should fetch an order with a TIMESTAMPTZ field and confirm that it decodes to the same ISO string without an exception.